The player view callbacks in the media player code use the helpers ra.j_2.e and ca.l_2.a for parameter null checks and for the unit return value. Their purpose is unclear from the call sites. I want these callbacks to use the standard Kotlin runtime equivalents so readers can see what each call does. Behaviour must not change: the same null-check messages, and the same view setup and update work.

Right now PlayerViewFactory.b branches on kind. Kind 0 casts the argument to Context, null-checks it with ra.j_2.e under the name "viewContext", builds a black PlayerView and returns it. Any other kind null-checks the PlayerView under "it", reassigns the player and returns ca.l_2.a. The existing comment says the non-zero path returns ca.l_2.a. The same helpers show up in PlayerViewConfigurer and PlayerStateListener, so I'll switch all three files together rather than leave the naming mixed.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same parameter name strings, and return Unit.INSTANCE. I'm inferring that ra.j_2.e and ca.l_2.a match those, but that is an assumption, and I still need to check their bodies before swapping. If they are the same, the thrown exception and message should stay identical. I'll update the comment so it says Unit. A small test should confirm that a null argument on each path still fails with its parameter name, and that the update path returns Unit.INSTANCE and sets the given player on the view.